The delivery screen's address-building code calls the LD helper's two-source combine under a name that should change to match the helper's intended two-source API. It needs to match the order-detail screen, which makes the same call, so both stay consistent and build together.

Right now DeliveryViewModel wraps the address LiveData with LD.wrap and calls combineWith, passing order, placesRepository.placeTree and an LD.OnChanged2 callback. The callback writes the address only when both the order and the place areas are non-null. The only problem is the method name. The two-source combine is probably meant to be reached as combineTwo, likely to keep it apart from other combine variants on the wrapper. I still need to check LD itself to confirm which name it exposes and whether combineWith remains for another use. I could keep the old name with a forwarding alias, but that would leave two spellings of the same operation.

The fix is a plain rename at the call site. The arguments, the anonymous OnChanged2 type and the null checks in the body stay as they are, so behaviour should not change. OrderDetailViewModel has the identical call and gets the same rename. A test should confirm that address stays unset until both sources have emitted non-null values, then updates whenever either one changes.